The sticker tests only cover the sticker home and album lists. Nothing checks the sticker detail screen. Users reach it by tapping a sticker, page through the stickers by swiping, and see each sticker's update date and size. They can also share a sticker to WhatsApp. Sharing should hand over the PNG that is already downloaded, not fetch it a second time. A regression in any of this would go unnoticed today. I want a test that checks each page's date and size line up with its sticker. It should also check that the WhatsApp share sends the local file and makes no new network requests.

The existing sticker test class opens the sticker home through the StandIn server and follows taps into the list and special activities. It asserts that the grids and RecyclerViews fill with items. The detail activity is never exercised, and neither is the "download all" button or the share flow. Those are the parts most likely to break quietly.

I plan a new test that starts from the home header. It taps btn_download_all and waits until the server's stickers that count as downloaded number at least the children of the recommend grid. Next it taps the first recommended sticker's image. Before following into DiscoverStickerDetailActivity, I peek at the started intent and read its "sticker_list" parcelable extras. That gives me the exact order the pager should show. Working from that list is better than checking against the server's JSON, which would couple the test to how the adapter filters or orders stickers. For each index I assert the ViewPager's current item. I also assert that the update-time text equals the sticker_detail_updatedtime string formatted with getUpdateTime(), and that the size text equals getResSize(). Then I swipe left, but never past the last page.

Share to WhatsApp probably only works when the app sees com.whatsapp installed. So I install a fake PackageInfo through Robolectric's package manager shadow before opening the detail screen. After the last page I record StandIn.server().requests().size() and click view_sticker_share_whatapps. Then I wait for a started activity and check it is ACTION_SEND, aimed at package com.whatsapp. Its EXTRA_STREAM should be the Uri of the DownloadManager task's file path for the last sticker's publish id. The request count must be unchanged, which is what shows nothing was fetched again.

The download engine's singletons outlive a single test. A second test that depends on finished downloads would see stale DownloadManager state from an earlier test. So DiscoverHubTest.bindDownloadService now resets the static instance fields on the manager, database, dispatcher, scheduler and event handler by reflection. It then re-creates the event handler before binding the service. That call now throws Exception, so setUp here and in WallpaperTest must declare it. The StickerImageView import is unused and goes. I add imports for Application, Intent, PackageInfo, Uri, ViewPager, TextView, Sticker, the detail activity, RuntimeEnvironment and shadowOf.

Edge cases I keep in mind: a list of one sticker works because the swipe is guarded by i < size - 1. The wait on downloads uses >= the grid child count, because stickers outside the grid may also be downloaded. The share click may run work asynchronously, which is why I wait rather than reading the next activity straight away. I only peek before the follow, so the share intent is the next one consumed afterwards. Whether DiscoverHubTest.swipeLeft actually settles the pager's current item synchronously still needs a look. If it doesn't, the current-item assertion will need a wait too.

What the test pins down: the pager's position matches the list order, the text on each page comes from that sticker and not the first one, and sharing uses the local downloaded PNG with no new server requests.